The storage permission request for the music scan uses the bare number 402 in two fragments and in both activities that receive the answer. The sender and the receivers have to agree on this value, and nothing ties them together. If one copy changes, the scan quietly never resumes after the user answers. The code should name and share this value.

Today MusicAnalyzerFragment and MusicScanFragment both call ActivityCompat.requestPermissions on the hosting activity with the literal 402. SetupActivity and HomeActivity each test requestCode == 402 in onRequestPermissionsResult and post a MusicScanPermissionEvent. The fragments' onEvent handlers then pick the scan back up. The same number sits in four files, and comments repeat "402", so any drift breaks the handoff without any error. MainActivity in the old activities package is probably the natural home for PERMISSION_STORAGE, since other request codes likely live there. That needs a check, including whether it already holds 402 or must be added with that value. I'd rather reference one existing constant than define a new one in each class, because a shared symbol is what keeps sender and receiver in sync.

Every requester and both receivers need the import and the switch to the constant. The comments that cite 402 need rewording. Behaviour should not change as long as the constant's value causes no clash with other codes these activities handle. A test should check that granting or denying storage access from either fragment still delivers a MusicScanPermissionEvent with the right result, and that other request codes still reach super.